The config-update callbacks in SearchLogicManagerImpl (onStatusChanged, getTimestamp and getParameter) take parameters named s, b and s2. Anyone reading or maintaining the key-dispatch logic has to guess what each argument means: which one is the config key, what the boolean signals, and what the third string carries. The parameters should have descriptive names that say their role (the config name, whether an update is needed, and the extra parameter), so the code reads clearly. Behaviour must stay exactly the same for every registered key.

Right now onStatusChanged(String s, boolean b, String s2) acts only when b is true. It then compares s against "advancesearchV2", "filterV2", "nearbyfilterV2", "searchresult" and "myzonefilter" and calls the matching listener or loader, passing null. getTimestamp(String s) compares s against the same five keys. It reads a timestamp from the matching combo or from the result bar config and clamps negative values to 0. getParameter(String s) always returns null. The logic is fine. The problem is the names: s, b and s2 say nothing, and the comment above the method already talks about "keys", so the first string is plainly the config name.

I'll rename s to configName in all three methods, b to needUpdate and s2 to parameter. This is a pure rename inside each method body. Java parameter names are not part of the override signature, so the interface and its callers need no changes and every implementation stays a valid override. I am deliberately not restructuring the if/else chains, for example into a switch or a lookup map. The code itself suggests that, but it would turn a readability fix into a behaviour-bearing refactor. The equals calls keep the literal on the left, so a null config name still safely falls through to the default timestamp of 0, or to doing nothing in onStatusChanged.

No other file needs to change. The existing key strings and their pairing with handlers stay identical, and so does the clamping. A test, if I add one, should only confirm that behaviour is preserved. For each key, getTimestamp should return the source timestamp, or 0 when that timestamp is negative. onStatusChanged should dispatch to the right handler only when the flag is true, and getParameter should return null.